The class resources screen test stops once two download requests (worksheet.pdf and answers.pdf) have been handed to the system DownloadManager. Nothing checks what happens after that. A regression in how the app reacts when a download completes would go unnoticed. That includes the user not being told, or being told more than once per file. The test should carry the flow through to completion for both files and confirm that each finished download gives exactly one "File downloaded successfully" message.

Right now the test waits with `host.settleUntil` until the shadow DownloadManager reports `requestCount == 2`. It then checks that the request URIs end in the two expected file names and moves straight on to selecting both items and deleting them. The part that belongs to the download manager never happens: no file lands at the destination, no status changes, and no `ACTION_DOWNLOAD_COMPLETE` broadcast is sent. So whatever the app does on completion goes untested. That is probably a receiver that shows a toast.

In Robolectric the download manager does nothing by itself, so I have to play its role. For request ids 0 and 1 I take each shadow request and write a small PDF-like file at its `destination` path, creating the parent directories first. I set `status` to `STATUS_SUCCESSFUL` and send the completion intent with `EXTRA_DOWNLOAD_ID`. Then I settle for 500 ms so the receiver can run. The ids come from `getRequest(id)` with ids 0 and 1, which the existing mapping over `0 until requestCount` also relies on. Writing a real file matters in case the receiver checks the file on disk. This needs imports for `java.io.File` and `ShadowToast`.

I want the test to pin down the count exactly, not just that a toast appeared. I record `ShadowToast.shownToastCount()` before the loop and expect it to be exactly two higher afterwards, with the latest text "File downloaded successfully". Two separate completions must each be announced once. A receiver registered twice would give four toasts, and one that ignores the id might give one, so either mistake would fail. The delete steps that follow stay unchanged.